With the outward traversal modes (low-index-first and high-index-first), the iterator runs past the end of the useful traversal. It keeps stepping after every item outside the initial range has been visited, so items can be revisited when wrapping. Iteration should stop exactly when every item outside the initial range has been returned.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, the next index is set to -1 only when _numIterations is greater than _list.size(). That bound counts the whole list, but the outward walk only covers items outside the initial range, from _firstInitialIndex to _lastInitialIndex. The initial range is probably returned in an earlier phase. So the outward phase can take more steps than there are items left, and with wrapping it comes back to indices it has already yielded. The strict greater-than also lets one more step through even against the full size.

The fix is to compare _numIterations with _list.size() minus the initial range's length, which is _lastInitialIndex - _firstInitialIndex + 1, and to use >= instead of >. I still need to check how _numIterations is counted, meaning whether it is reset or incremented before this check. Otherwise the bound could be off by one. Tests should cover an initial range that spans the whole list, so the outward phase yields nothing. They should also cover a single-item initial range, and they should check that every index is returned exactly once in both outward modes.